In the packet-parsing code of LinkIPC, the array that holds the four parts of the sender's IPv4 address is named as if it stored indexes. That misleads readers. It should be named for what it holds, the address octets, with no change in behaviour.

When a packet's length matches, the loop copies bytes 56 to 59 of `data` into `ipByte`. It turns each byte into an unsigned value, 0 to 255, by hex-formatting `ipByte[i] & 0xff` and parsing it back with radix 16. The result goes into an int array named `ipIndex`. Those four values are then joined with dots into `ip`. The comment already says they form a dotted IPv4 address. "Index" suggests positions into some other structure, which is wrong and makes the string assembly harder to follow.

I am renaming the array to `ipOctets`, which matches the comment and the dotted-string use. I am doing a rename only, not a rewrite of the conversion, to keep the behaviour identical. The conversion round trip is equivalent to `& 0xff` and could be simplified separately. The array is a local variable, so the only other places to update are the assignment in the loop and the four reads when building `ip`. The logged string and the later `contentBytes` handling stay the same. A test can check that a packet carrying bytes such as 192, 168, 1, 10 at offsets 56 to 59 still yields "192.168.1.10".